In the move-books panel and on the manager's folder page, each category row offers only 重新命名 and 解散分类. There is no way to reorder categories from there. Each folder row should also offer 排序. If the category sort is not fixed yet, tapping it should show a sheet saying 排序功能仅对分类固定排序有效, and that sheet's 确认 should fix the sort. After that, the header should read 自定义 (固定排序), and tapping 排序 again should open the 分类排序 list with the folders in their current order.

Today moveBookPanel uses moveEnabled for one thing: it decides whether the "移动到分类 (n)" label appears. For the folder header, the panel reads bind_category_sort on its own through SettingsStore and the local context, and passes that value to ThemeHeaderState as the fixed-sort flag. Each row then hands its option to renameCallback or deleteCallback. selectCallback is already a parameter, but no row action reaches it.

I want one value, the shelf's bind_category_sort, to drive both the header and the new 排序 action. MoveSelectionCallback will branch on its own moveEnabled capture. When the sort is fixed, the tapped folder becomes the selected category and the 分类排序 list opens. Otherwise moveSelectState takes the folder, which opens the confirmation sheet. The sheet's 确认 writes the setting through the shelf, and the shelf then reads the page again. So the panel should take moveEnabled as that flag rather than read the store itself. That way the header follows whatever the shelf last read, and the sheet's 确认 is probably reflected at once. A private read inside the panel could fall out of step with it.

That means the books label can no longer key on moveEnabled. It will show while the books list is non-empty. The browse page moves no books, so it still shows no label. The new row action sits between 重新命名 and 解散分类 and hands the row's option, either a ShelfFolderOption or a plain name, straight to selectCallback. I still need to check that every caller of moveBookPanel now passes bind_category_sort as moveEnabled.

Around the panel, a few other things change. ShelfScreen builds CategoryItem rows from the folders for the sort list, and sortFolders reads CategoryItem ids. The sort sheet's state now holds a folder instead of a boolean, so SortAction resets it to null. The test should pin down the whole flow on the browse page. Tapping 排序 while the sort is not fixed shows the sheet. Its 确认 closes the sheet, stores bind_category_sort as true and turns the header into 自定义 (固定排序). Tapping 排序 again opens 分类排序 with the folder listed, and 完成 returns to the fixed header.